In the quwangjie_uiActivity screen and the homepage_ui fragment, each scan-success handler repeats the same "is the location fix ready yet" check and the same "正在定位，请稍后再试" toast before it sends the packet-receive request. The copies can drift apart. The guard should live in one place per class, so every scan path behaves the same and future handlers get it without copying it again.

In the activity, initData_zxing_two, initData_zxing_two_daodian and initData_zxing_two_wangjie each start with the same block. If buffer1 or buffer2 is null, they show the toast and return before building the POST to the packet/receive endpoint. The fragment repeats this pattern in its own initData_zxing_two and initData_zxing_two_wangjie, passing getContext() to MyToast. The logic is identical everywhere, so I'll pull it into a small private boolean helper in each class. The helper shows the toast and returns false when either buffer is still null, and each handler just returns early on false.

I'm keeping one helper per class rather than a shared utility, because the Activity passes `this` and the Fragment passes getContext(), and the buffers are instance fields in each class. Behaviour must not change. The condition stays an OR of the two null checks, the message text stays the same, and the request is still never built when the location isn't ready. Any other handler in these classes that reads buffer1/buffer2 probably needs the same guard and still needs a look. A test should check two things. When either buffer is null, each handler shows the toast and sends no request. When both are set, the request goes out as before.